Our Excel exports and import templates, such as the pipe-line and manhole ones, are still built with easypoi, while the export DTOs are meant to be described by EasyExcel annotations. I want these workbooks generated from the EasyExcel annotations. The first sheet should carry the header row followed by one row per item, so that downloads and templates match the columns that imports expect.

Today each service builds its workbook with easypoi's ExcelExportUtil.exportExcel and an ExportParams. It then hands the resulting POI Workbook to modifyWorkbook and to our dropdown helpers in ExcelHelper, which work on a Workbook. The controllers return that Workbook too. I want to keep that contract, so the new helper still returns a Workbook. EasyExcel, however, writes to a stream rather than handing back a POI object. The simplest route is to write into a ByteArrayOutputStream and read the bytes back with WorkbookFactory. Rewriting the dropdown post-processing as EasyExcel write handlers would touch far more code. Reading in-memory bytes should not fail, so I wrap the IOException in an UncheckedIOException rather than spreading checked exceptions to callers.

An empty list must still give a sheet with the header row, because templates depend on that. The header layout is not the same as easypoi's, so dropdown column indices move: in ManholeServiceImpl they shift from 14 and 15 to 13 and 14. The 23 and 24 keys in PipeLineServiceImpl still need a look. The exported sheet probably becomes .xlsx, which the workbook message converter should label correctly. Tests should check the row-0 headers against the annotations, the row count, and that each dropdown validation sits on the intended column.